Sharing an image passed as a base64 data URL sometimes sends the wrong picture. Two different images whose data begins with the same few characters end up sharing one cached entry, so the second share reuses the first image. A share also stalls when the default image resource is missing or fails to decode, because nothing ever signals completion. QQ and Qzone shares can signal completion twice. A late decode result from an earlier share can also replace the data of the share now running. Each share should use its own image, finish exactly once, and ignore results that belong to another share.

The cache-key helper for base64 images takes the characters after the header, but it keeps only five of them: `value.substring(length, length + 5)`. Its own comment says that any two URLs with the same five characters there share one cache entry. Base64 payloads of similar images, such as two PNGs, often begin with the same bytes, so collisions are likely rather than rare. A longer fixed prefix would only make the problem less frequent. I'll key on everything after the header. The existing `length1 > (length + 5)` guard stays, so short or empty values still give null. The cost is that keys grow to the size of the payload. A hash would be more compact, but the full substring is the simplest exact key, and the memory use is probably comparable to the cached image itself.

In the AUTOWIRED branch the handler accepts any `Pair<String, ShareData>` and assigns `decodeData.second` to `shareData`. If a decode started for an earlier share arrives after a new share has begun, it silently replaces the current data. The comment already assumes the pair carries the same object. I'll enforce that by also requiring `decodeData.second == shareData`, so a stale result is dropped instead of adopted.

Completion is the messier part. When no image is given, the image step falls back to a default resource. If the platform's `getResourcesId()` is 0, it builds the WeChat/Weibo body, but I see no COMPLETE sent on that path. If `decodeResource` returns null, which probably happens when the resource is missing or undecodable, nothing builds the body and nothing signals. The share then waits forever. On these paths I'll build the body with `createWeChatAndWeBoBody` and send COMPLETE on `threadHandler`. Meanwhile the MODEL_QQ and MODEL_QZONE plain-field branches each send a COMPLETE of their own. Yet QQ and Qzone also go through the image step, which is meant to finish them. That probably produces two completions for one share. I'll remove the COMPLETE from those two branches and let the image step be the only source, and I'll update the comment in the platform loop to match.

Edge cases need a look. On the successful decode path, COMPLETE still has to come from wherever the bytes are handled after decoding. I should check that this path really does signal for QQ and Qzone, because otherwise removing their own COMPLETE would leave them hanging. I also need to make sure the new fallback does not fire together with an existing signal for the same share, since that would create a new duplicate. The MODEL_CLIP and other plain branches stay as they are.

Tests should check four things. Two data URLs that differ only after the first five payload characters get different keys, and a URL whose length does not exceed the header plus five still gives null. An AUTOWIRED message carrying a different ShareData instance leaves the current one untouched. A share with a resource id of 0 or a failing `decodeResource` still sends exactly one COMPLETE. A QQ or Qzone share sends exactly one COMPLETE.